The sorting screen tells the engine which collation rule and which number format to use by passing bare byte values: 0 and 2 for the Choun Nath and PAN Rule text sorts, 1 and 0 for number sorts. Nothing at the call site says what these numbers mean, so the code depends on long comments to explain them. That makes it easy to pass the wrong value or swap two without noticing. The rule and format should be named at each call. The sorting results must not change for any combination of rule, format and the normalised-output option.

In the main window's sort handler there are two rule branches, Choun Nath and PAN Rule, and each splits by the selected format. For text, the Choun Nath branch calls `sortEng.sortWithNormalisedOutput` or `sortEng.sort` with `(byte) 0`. The PAN Rule branch makes the same calls with `(byte) 2`. For numbers, Choun Nath calls `sortEng.sortNumber` with `(byte) 1` and PAN Rule with `(byte) 0`. The comments next to these calls exist partly to decode the numbers. Both of them even point out that the two branches pass different bytes. That is a sign the values say nothing on their own.

I want each call to name what it asks for: the Choun Nath dictionary rule, the PAN rule, the US number format or the metric one. I will use named byte constants, `RULE.CHOUNNAT_DICTIONARY`, `RULE.PAN_RULE`, `FORMAT.USSYSTEM` and `FORMAT.METRICSYSTEM`, and import `RULE` and `FORMAT` here. An enum would be more type-safe, but every engine method takes a `byte` and switches on it. `sortNumber`, `sortNumberMultidimensionArray` and probably `sort` all do this, and an enum would change all of those signatures. Byte constants keep the engine API as it is. The engine's own switches can also use the same names in their case labels, which works only if the constants are compile-time byte constants. So the engine's `case 0`/`case 1` in both number methods become `FORMAT.METRICSYSTEM`/`FORMAT.USSYSTEM`, and their Javadoc should name the formats too.

The key edge case is that the values must match what the engine already expects. Renaming the engine's cases implies `METRICSYSTEM` is 0 and `USSYSTEM` is 1. That keeps Choun Nath numbers on the US format and PAN Rule numbers on the metric one, exactly as the old bytes did. For the rules, `CHOUNNAT_DICTIONARY` and `PAN_RULE` have to equal 0 and 2 respectively. I still need to check that against the switch inside `sort` and `sortWithNormalisedOutput`, and make sure no other rule code shares one of those values.

I will shorten the comments, since the names now carry the meaning. The normalised-output comment keeps only its note that the order comes from `getStrArray()`. The number comment says that `sortNumber` returns nothing and sorts `array` in place, and which number format each rule uses. The surrounding flow stays the same: the normalised-output checkbox, the format combo, and reassigning `array` from the result objects. Any other callers of these engine methods that still pass bare bytes should probably be moved to the constants as well.

A test should pin down that each branch sends the same value it sent before. Choun Nath text should give the same order with and without normalised output, and the same for PAN Rule text. Choun Nath numbers should sort under the US format and PAN Rule numbers under the metric format. It should also check that a format byte outside the two constants still makes `sortNumber` throw, as before.